The gift row binder resolves its child views through a helper class imported from an internal Google Play Services package, `com.google.android.gms.internal.clearcut`. That package is not a public API, and its method name says nothing about what it does. Row view lookup should rely on a supported, clearly named library call. The row must still behave the same: views are checked in the same order, the first missing id is reported, and the row is only filled in once every view is found.

Today UserGiftRowBinder finds linearLayout, txtCount, txtMessage and txtStatus by calling b0_2.f on the row root, casting each result to a nullable LinearLayout or TextView. It updates missingId before each lookup so the first view that is absent gets reported. The ConstraintLayout cast on rootView only runs after linearLayout is found. The fragile part is the lookup helper. It comes from an internal clearcut package in Play Services, its name is unclear, and it could disappear or change whenever that dependency moves. The row layout code has no business depending on it.

The view binding library already provides ViewBindings.findChildViewById, which does the same nullable child lookup. I'll call it with an explicit View type parameter and keep the existing nullable casts, so null checks, ordering and the missingId bookkeeping don't change. This needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the clearcut import goes away. The same swap applies to the other row binders and to UserItemBinding, which use the same helper. The viewbinding artifact probably has to be on the module's classpath, and that is worth checking. A test should bind a row whose layout is missing one of the three text views and confirm that the reported id matches it and no field is written. A second test should confirm that a complete row fills all three.